On a ZEdge device, the ISDN end points panel finds no cards, or the wrong ones, when it scans the card tree. It walks the root's children as if they were cards, but on a ZEdge the root node is the single card. The scan should treat the root as the card, so ZEdge ports show up correctly. The other card scans in this panel already do this.

Today this scan in CZSIsdnEndPointsPanel takes hierarchy.getChildren(cbtree.getRootNode()) as the card list with no device check. The comment even notes that there is no ZEdge special case here, unlike the other card scans in the panel. On a ZEdge the root stands in for the single card. Walking its children therefore treats sub-nodes as cards, and the port data probably comes out empty or wrong. The fix is to keep the usual child lookup and then, when CZFWModelUtils.isZEdge(device.getData()) is true, replace cardlist with a one-element Vector holding the root node. I'm matching how the rest of the panel handles ZEdge instead of inventing a new helper.

Non-ZEdge devices still get the root's children, and the existing null check on cardlist stays. The same gap exists in CZSIsdnV52VoiceConnIsdnEndPointPanel, where I apply the identical branch and update its comment too. A test should check that on a ZEdge the loop runs once over the root node, and that other devices keep iterating the children.